The favorite-achievement views don't line up on one favorite type. The wrapper that pairs a favorite with its achievement and progress hands out a different type than the home module, favorites adapter and DAO expect, so pinning and reorder detection break. They should all share the stored favorite-achievement record.

Today the model2 `FavoriteAchievement` wrapper imports and stores a `Favorite` from the userdata package and returns it from `getFavorite()`. But the favorites DAO works with `repository.userdata.FavoriteAchievement`, and the adapters declare their locals and the pin listener with yet another name, `FavoriteAchievementEntity`. These types disagree, so the wrapper has to carry the same record the DAO produces. The wrapper shares its simple name with that entity, so an import would clash. I'll use the fully qualified name in the field, the constructor and `getFavorite()` rather than renaming the wrapper, which has many call sites.

The same qualified type then goes into `HomeModuleAchievementAdapter` and `FavoriteAchievementAdapter` (its `favoriteListener`, its setter and `onPinClick`), and `ObjectItemDiffCallback` changes as well. That callback has to compare `getIndex()`, which is probably the entity's accessor in place of `getPosition()`. A test should check that a reordered favorite counts as changed content, and that a pin click passes the entity to the listener.